Robo test helper: tapRow repeats the same fixed-size 1080×1920 measure-and-layout pass twice inline. Other tests probably need to lay out views at the same screen size too. Give them one shared way to do it so the screen dimensions are defined in one place and cannot drift.

Right now tapRow in Robo measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and then scrolls to the target position. After the scroll it repeats the identical measure and layout before finding the view holder and calling performClick. That duplicated block is the only way the helper sizes a view. Other tests that need a laid-out view, probably not only a RecyclerView, would have to copy it again, which risks mismatched dimensions.

I'll pull the measure-plus-layout into a package-visible static helper that takes a plain View, not a RecyclerView, so any view can use it. tapRow will call it before and after scrollToPosition, keeping its behaviour the same. The other tests that adopt it still need a look to confirm each one expects the full 1080×1920 screen. A test should check that tapRow still clicks a row that starts off screen, and that a view passed to the new helper ends up exactly 1080 by 1920.